The dark-mode check in the photo picker dialog's click handler reads the current night mode through an opaque field, `g_2.a`, and its comment repeats that name. Switch it to the public AppCompat way of getting the default night mode so the code is readable and doesn't depend on library internals.

Right now `PhotoPickerClickHandler` imports `androidx.appcompat.app.g_2` and reads the static field `a` as the current night mode. It maps that value to the `unreadCount` index scheme: 1 gives 2, 2 gives 1, and anything else gives 0. It only writes the preference when the result differs from `viewModel.unreadCount`. The name `g_2` is unclear, and reaching into a library field like this can break whenever AppCompat's internals change. `AppCompatDelegate.getDefaultNightMode()` is the public accessor for the same value. I'll call it instead of keeping the field read, and rename the comment so it no longer mentions `g_2.a`.

The mapping and comparison stay exactly as they are. Values other than 1 and 2, such as follow-system or unspecified, still map to 0. Other files that read `g_2.a` probably need the same change, so I'll search for them. A test should set the default night mode to 1, 2 and another value, then assert that the preference is written only when the mapped index differs from `unreadCount`.